The Community tab's UI tests leave two flows unchecked. Tapping a neighbour's manner chip should open a dialog that explains the manner temperature, and that dialog should close with its Close button. Blocking a neighbour should be reversible: the account menu's "Blocked users" list should let the owner unblock them, after which the neighbour appears in the list again. Both flows need to be pinned down by tests so they can't break unnoticed.

At present the neighbours test stops once it sees "2 neighbors" and Ben. The report-then-block test stops once Ben is gone and "No neighbors yet." shows. Nothing checks the manner chip, and nothing checks the way back from a block. I'll extend these two tests rather than write new ones, because each already has the right state set up: two users in one ZIP, and an existing block. I'll also rename the block test so its name says it lasts until unblocked.

The manner chip has no fixed label to find it by. I'll match the first node whose text contains "°" and click it. Then I'll wait for "Manner temperature", press Close, and wait for that title to disappear. For unblocking I'll go through accountMenu and "Blocked users", wait for Ben, press Unblock, then expect "You haven't blocked anyone." and press Close. The key check is that Ben is back on the list and "No neighbors yet." is gone. That only works if the Community tab reloads after the dialog closes. Its LaunchedEffect now keys on SessionState.reloadTick, and I still need to check that unblocking actually triggers a refresh.